The category screen passes pack data around as ChallengePackInfo from the challenge model package. The packs should instead be handled as the ChallengePack model from the challengepacks package. Then the data source, presenter, contract, click listener and pack adapter all share one pack type with the repository.

Today ChallengeDataSource.getPacks(categoryId) returns List<ChallengePackInfo> and simply forwards repository.getPacksForCategory(categoryId). The rest of the category package also types packs as ChallengePackInfo: the presenter, ChallengeListContract.PackListCallback.onPacksLoaded and CategoryClickListener. The pack model is meant to be the ChallengePack class in the challengepacks model package. The old enum that held that name becomes ChallengePackEnum, which frees the name. For this file, the fix is to change the import and the return type to List<ChallengePack>. The method stays package-private and keeps passing the repository result through unchanged.

This only compiles if everything agrees on the new type. That includes the repository's getPacksForCategory, which probably needs to return ChallengePack. The other places are the presenter, the contract callback, the click listener and PackListAdapter, now StableIdListAdapter<ChallengePack, PackItemViewHolder>. The adapter bound means ChallengePack probably needs to implement HasStableId, with a fixed id per pack and a meaningful equals, since the diff callback relies on both. A test should check that getPacks returns exactly the repository's list for a category, including when it is empty.